Several SDK screens misbehave in ordinary use. The file selector shows a file again on every tab switch, search or folder pick. After a folder is picked, tapping a row can check the wrong file. A server answer with an image that has no "info" loses the rest of the list, and an answer with no "files" crashes the screen. After a delete, the surviving row opens the viewer at the wrong place, and reused rows can show a stale check mark or delete button. Uploading new photos and then a PDF must send all of them. Each file should appear once, and rows should reflect their own item.

In `SiitActivityFileSelector`, the query step appends to `pdfData`, which is never cleared, and on Android below R it also appends the QQBrowser, WeChat and QQ download folders. `doBusiness` removes duplicates, but the path that builds the adapter after each load does not. So every tab switch, cleared search or folder pick adds the same files again. The row click flips `list.get(position)`, which only works while the adapter's copy has the same order and length as `list`. Once a folder puts other files in the adapter, the tap checks the wrong model. The type-4 selection string also groups its parentheses wrongly: the size limit binds only to the `.ofd` term, not to PDFs.

My fix reuses `distinctBySet` on `list`, `wxData` and `qqData` before the adapter is built, keeping the first item of each path the way `doBusiness` does, so a file that is already checked stays checked. The click handler should toggle the `item` it receives, which is the row's own model. The adapter holds the same instances as `list`, so the change still shows there. I also close the parenthesis before `AND _size>100`, and I limit the extra folder scan to type 4, since those folders only contribute PDFs. Preventing the appends in the first place would be cleaner, but `pdfData` is shared, and de-duplicating at display time matches what the code already does.

In `SiitActivityImgList`, `getJSONObject("info")` throws when an image has no info. The catch then drops the remaining images and skips the downloads. `optString("info")` leaves such an image with empty info and keeps it. A missing `files` array leads to a NullPointerException that the `JSONException` catch never sees. Widening the catch to `Exception` turns it into the same toast as a parse error, which is better than a crash. The file list and user file list probably parse the same answer, and they still need a look so they behave the same way.

For the rows: `SiitImgViewHolder.setImgData` only touches the check mark for type "1", so a recycled view keeps its old mark. I reset it to GONE first. In `SiitAdapterImgList`, the delete button is hidden for open type "2" but never shown again, so it needs an else branch. The viewer position and the saved `pos` are both captured at bind time, which goes stale once a delete moves rows up. Reading `holder.getAdapterPosition()` at click time fixes both. The upload of photos followed by a PDF in the file lists is handled elsewhere and still needs checking.

The tests should pin all of this down. In the selector, switching between the Word and PDF tabs, clearing a search, and picking all files after the empty WeChat folder should each show exactly the one file. Picking a folder has to wait a second between clicks, because the screen drops faster ones. For uploads, one or two photos plus a PDF should reach the server as "01:1/1" and "01:2/1" in the file list, and one photo plus a PDF as "01:1/1" in the user file list. For rows, the check mark should be visible on a checked invoice and gone after a plain photo replaces it.

For the image list, two uploaded photos should both list. Deleting the first should leave one, and the row that moved up should open the viewer at position 0 and then delete itself. A `finishFileInfo` answer whose first image lacks info should give two rows in the image list and five in the other lists. An empty `{}` answer should toast a text starting with the NullPointerException name.